Three stored procedures misbehave against Exchange. GetUserAvailability sends a wrong time zone for a zone such as America/New_York: the bias sign and value, the choice of which transition is standard versus daylight, the transition times and the week-of-month are off, so free/busy windows shift. Querying Rooms with a room list address containing characters like "&" breaks the request, and the Exchange error that results drops its message text. SendItem with @SavedItemFolder set to a plain folder name must target that folder id. The wanted outcome is correct requests and readable "ExchangeError [code] message" errors.

In UserAvailability the bias comes from rules.getOffset(Instant.now()), so it depends on whether daylight time is in effect today, and it keeps the offset's sign, while Exchange wants minutes to add to local time to reach UTC. For New York that must be 300 all year, so I take getStandardOffset and negate it. The standard and daylight transitions are taken as the year's first and second, which is backwards in the northern hemisphere, where the first transition enters daylight time. Rather than hard-coding an order, I ask rules.isDaylightSavings at the first transition's instant and swap when it starts daylight time, which also keeps southern zones right. Times come from getDateTimeAfter, which gives 03:00 for the March change; getDateTimeBefore gives the 02:00 wall clock Exchange expects for both changes. The week number day/7 gives 0 for day 3 and 1 for day 10. I change it to (Math.min(day, 28)+6)/7, which gives 1 and 2, and keep the day>28 bump so those days still count as week 5.

RoomListQuery puts roomListName into the SOAP envelope unescaped, so I run it through StringUtil.escapeXml. Its error format string has no {0}, so MessageText is passed but never shown; I add the placeholder in both places. OofSettingsFetcher's error message also changes, and I should check that it stays in the same form as the others.

The tests should pin these down: the whitespace-stripped availability request for bob@example.com in America/New_York must hold Bias 300, StandardTime at 02:00 on DayOrder 1 of month 11, and DaylightTime with Bias -60 at 02:00 on DayOrder 2 of month 3. Rooms for 'R&D@example.com' must fail with exactly "ExchangeError [ErrorNameResolutionNoResults] No results were found." SendItem with @SavedItemFolder = 'Items' must put a t:FolderId with Id "Items" in the request; I still need to look at how SendItem builds that folder element today.